CustomTabLayout hooks into TabLayout through unclear short names (a, g, b, a_4, e) instead of the documented tab API. Tabs need the custom_tab layout with their text and icon, using TabLayout's public methods, so the class stays readable and builds cleanly with the project's other code.

Today the class overrides a(g tab, boolean setSelected). It inflates custom_tab with no parent, copies tab.b into the text view and tab.a_4 into the image view, assigns the view to tab.e and calls tab.e(), probably to refresh the tab, then calls super.a. Those names say nothing about intent, and the override only takes effect if they still match TabLayout's members. I will override addTab(Tab, boolean) and use getText(), getIcon() and setCustomView(). setCustomView probably refreshes the tab view itself, so the separate refresh call goes. I will keep the rest as it is: a fresh parentless view for each tab, and the custom view set before super.addTab.

I still need to check whether the other addTab overloads route through this one, and how a tab with null text or icon behaves. A test should add tabs with and without a selection flag. It should check that each tab has its own custom view with the right text and icon, and that the selection state is kept.